When uploads go through the client with its own set of certificates, the connection is accepted whatever host name the server presents, so the certificate's named host is never compared with the host being contacted. Uploads should keep working against a server whose certificate names the requested host and is trusted by the given certificates, and should fail when the names do not match. The standard host name rules should apply, just as they do for ordinary connections.

When `sslSocketFactory` is set, `NetworkClient` builds its upload `OkHttpClient` with an anonymous `HostnameVerifier` whose `verify` always returns true. That is why the host name is ignored. The client also calls the single-argument `sslSocketFactory(sslSocketFactory)`. OkHttp then has to work out the trust manager by itself, which is probably unreliable across platforms. Rather than write my own name matching, I will have the existing verifier hand off to `OkHostnameVerifier.INSTANCE`, the same logic OkHttp uses by default. That gives standard SAN and wildcard handling and keeps the builder code close to what it is now. I will also pass the trust manager explicitly. To do that I keep an `X509TrustManager` field and fill it right after `trustManagerFactory.init(keyStore)`, from `getTrustManagers()[0]`.

The cast assumes the first trust manager is an X509 one, which is what the default algorithm gives for a keystore. It is also worth checking that every path that sets `sslSocketFactory` passes through that init code, so `trustManager` is never null when the factory is used. The new test should start a local HTTPS server with a generated certificate naming localhost, hand that certificate to the client, and check that an upload to localhost succeeds with the expected response. It probably also needs a case where the URL uses a host the certificate does not name, to show the upload now fails.